When a user taps the score button and finishes registering, nothing happens: the registration callback has an empty body, so the user is left where they started and has to tap the button again. Once registration finishes, the scorecard should open with the same contest and item details the score button would normally pass.

ScoreButtonManager implements RegisterUser.onRegisteredListener, but its onRegistered method is empty, and the class comment says so outright. Registration therefore ends the flow without ever reaching the scorecard. The obvious fix is for onRegistered to start ScorecardActivity. The callback takes no arguments, though, and the manager currently keeps only the injected RegisterUser and contestId. The FragmentActivity passed to init is a local that is thrown away. I'll keep that activity in a field assigned at the top of init, so the callback has a context to build the Intent from and to start the activity with.

I'll fill the extras with the existing populateScoreExtras helper, fed from activity.getIntent(), rather than building a second set of extras by hand. That way the scorecard opened after registration gets the same data as the normal path. One edge case: if onRegistered fires before init has run, activity is null. That ordering probably can't happen, but it's worth confirming. I'll also update the class comment. A test should check that completing registration launches ScorecardActivity carrying the extras populateScoreExtras produces from the host activity's intent.